The User model only holds the logged-in account's own flags, so the user details screen, user search, follow and "say hi" cannot represent another user as the server describes them. We need it to also carry things like the chat id, follow relationships, age, city/location visibility, busy state and streamer-facing figures, so that those screens can show and update a user correctly.

Today User ends at taltavanAdmin, and every field carries a @SerializedName and a default. The new UserViewModel parses the searchUser and getUserProfile responses straight into User, and sendHiStreamerMessage needs to copy a chatId onto the user. None of those fields exist yet. So I am widening the same data class rather than adding a separate "other user" type. That keeps one User flowing through userModel, showUser and UserDetailsEvent, and it lets user.copy(chatId = ...) work after the ChatIdModel reply comes back.

Every new field needs a default, because the account-details call and the profile call fill different subsets and Gson leaves missing keys unset. Flags default to false and counts to 0. The nullable ones are profile, userType, chatId, lat and lon, since "no chat yet" or "no location" should stay distinct from zero. The serialized names must match the server's JSON exactly. One test should parse a profile response with all fields into User. Another should check that a response without these keys still parses, with the defaults. I also need to check that any other place that constructs User positionally still compiles.